In FetchListCoroutine, the cast of the repository source and the fallback settings use raw type names that don't say what role they play. The comment already speaks of MarketChartSettings. The code should use role-describing names so it reads the same as its comments, with behavior unchanged.

Right now FetchListCoroutine casts accountRepository.source to SecuritySettingsSource and calls load(). It takes the first emission with firstOrNull(), and if nothing is emitted it falls back to a fresh SecuritySettings(). The comment above that fallback calls the default "MarketChartSettings", so the comment and the code use different names. I want to fix that at the reading level without renaming the underlying types, because they are probably used in many other places. Import aliases in this file fit: SecuritySettingsSource becomes AccountSource and SecuritySettings becomes MarketChartSettings. FindMatchingLambda gets the same treatment, with MatchingAccount aliased to AccountItem.

The aliases resolve to the same classes, so runtime behavior is identical. The cast can still throw ClassCastException, and the empty-flow fallback still builds a default instance. The ContactsPayload construction, including pinSettings, is left alone. A test only needs to confirm this is behavior-neutral: when load emits nothing, the payload's pinSettings should equal those of a default-constructed settings object. When load emits a value, that value's pinSettings should come through.